Building the session factory no longer works reliably: the entities and settings declared in the Hibernate configuration file are probably not all honoured once the custom signed-on connection provider is plugged in. The factory should start with the full configuration while still taking every connection from the signed-on provider.

Right now getSessionFactory loads the configuration with configure(), then builds a separate StandardServiceRegistryBuilder. It copies only configuration.getProperties() into it, adds a SignedOnConnection instance under Environment.CONNECTION_PROVIDER, and hands that registry to buildSessionFactory. With the Hibernate version the project probably targets now, the registry that configure() fills also carries what came from the cfg.xml, such as mapping declarations. A freshly built registry that sees only the flat properties probably loses that, so entities go unrecognised or settings go missing.

The simpler route keeps everything inside the Configuration. I put the SignedOnConnection instance into its properties under Environment.CONNECTION_PROVIDER and call the no-argument buildSessionFactory, so Hibernate builds its own registry from the complete configuration. Hibernate accepts a provider instance there, not just a class name, and Properties takes a non-string value through put. The StandardServiceRegistryBuilder import then goes away. A test should check that the factory builds, that a mapped entity can be loaded, and that the connection comes from SignedOnConnection.